The config accessor in OptionsHolder compiles with raw-type and unchecked-cast warnings, and carries redundant casts and parentheses that clutter the code. I want it to read cleanly and build without those warnings, with no change to how config values are looked up.

Right now getConfigString pulls the entry out of COMMON_SPEC.getValues() through a raw (ConfigValue) cast and then casts the result of entry.get() to String. The raw cast is what produces the unchecked warning. The String cast is redundant because entry is already typed ConfigValue<String>. The lookup's return type is probably inferred from the assignment target, so neither cast is needed. Dropping both removes the warning without changing the runtime types. In the static initializer, the parentheses around new ForgeConfigSpec.Builder() are also redundant, since the configure(Common::new) call binds the same way without them.

Behavior stays the same, including the edge case the comment describes: an unknown category or key still yields null, and entry.get() then throws. I keep that as it is rather than adding handling, since this is purely cleanup. A test should confirm that a known path such as ("Message Format", "format") still returns its string and that the build is warning-free here.